Pregnancy data such as the stop-pregnancy date, due date, pregnant date, pregnancy list and start, and cycle type is still read through the general settings manager on CalendarController. Pregnancy state should instead come from the controller's dedicated pregnancy manager. Then the temperature analysis screen and related analysis code draw on one source for pregnancy information, and settings stop carrying pregnancy concerns.

The temperature analysis activity asks CalendarController's getSettingManager() for pregnancy data at three points. When the user is not in pregnancy mode it reads getStopPregnancyDate and works out a day difference from today. In pregnancy mode it reads getDueDate and uses it as the "预产期" date. When it builds URL parameters it reads getPregnantDate and puts it in as "pregnantdate" if it is non-null. These values are pregnancy state, and the controller exposes getPregnancyManager() for them. I switch each read to getPregnancyManager() with the same method name. The null checks and date formatting stay the same, because only the source changes.

The same switch applies elsewhere. TemperatureManager reads getPregnancyCalendar, hasPregnancy and getDueDate. LoveAnalysisManager reads the pregnancy list, hasDueDate, getDueDate and getCycleType. AntenatalView reads getPregnancyStart, and AnalysisMainActivity reads getPregnancyDate. I would rather route every caller through the pregnancy manager than keep settings-manager pass-throughs, so there is one owner of the data. It still needs a look whether the pregnancy manager returns the same values and nulls as before, for example a null stop date or a missing due date. A test should confirm that the due date, pregnant date and stop-pregnancy day difference match the stored pregnancy records.